The sky scene's public layer fields and its two resource accessors have names that say nothing true about what they hold. The sun box sits in `starsLayer`, the moon box in `horizonLayer`, the cloud container in `amelieLayer`, the overcast view in `sunLayer`, lightning in `birdLayer` and the rainbow in `rainLayer`. The method that returns the sky texture atlas is called `updateEffectiveVisible`, and the one that returns the renderer's texture is called `updateOnStage`. This misleads everyone who reads or calls the scene. Every name should describe its content, and the scene's behaviour must stay exactly as it is.

Right now `SkyScene` builds its children in a fixed order: gradient, night sky, moon box, sun box, ground layer with the plane layer inside it, cloud container, overcast view, lightning box and rainbow box. It keeps references to them in public fields whose names don't match their types. Initial visibility for moon, sun and cloud comes from `isMoonShown`, `isSunShown` and `isSkyShown`, and `handleEvent` refreshes those three only when `delta.allChanged` is set. The two getters are just as misleading. `updateEffectiveVisible()` returns `viewport.sky`, a `TextureAtlas`. `updateOnStage()` returns `renderer.getTexture()`. Neither updates anything.

The cost is real, not cosmetic. `updateEffectiveVisible` is also a name other classes use for other things. `LightningBox` has a boolean one, and `OvercastCloudView` and `WeatherCloudSheet` have their own. So at a call site like `((SkyScene) scenePart).updateEffectiveVisible()`, the reader has to check the receiver's type to know that an atlas comes back. The field names are worse. `sunLayer` currently holds the `OvercastCloudView`, while the actual `SunBox` lives in `starsLayer`. Callers such as `SeasonLandscape` end up writing `sky.birdLayer` to reach lightning.

I'll rename each field after its type: `sunLayer`, `moonLayer`, `cloudLayer`, `overcastLayer`, `lightningLayer` and `rainbowLayer`. The accessors become `getSkyAtlas()` and `getTexture()`. I considered deprecating the old names with forwarding methods, but I decided against it. The fields are plain public fields, so they can't forward. The callers are all within the project: `SunBox`, `MoonBox`, `CloudLayer`, `WeatherCloudSheet`, `OvercastCloudView`, `SkyLandscape`, `SeasonLandscape`, `JetPlane` and `CloudsTest`. Updating them directly is cleaner than keeping two vocabularies.

The trap is that `sunLayer` survives as a name but changes type, from `OvercastCloudView` to `SunBox`. Any caller I miss that still uses it as an `OvercastCloudView` will fail to compile rather than misbehave silently, which is what I want. I'll still search for every use of the old names to be sure. One thing stays as it is: the `"amelie"` path string in `SkyLandscape`. It is probably an external identifier, not a field reference. Only the `amelieLayer` accesses there change. After the rename, that code reads `cloudLayer.cloudLayer`, because the container has its own inner field with that name. It's awkward but correct. `JetPlane` calls the accessor through `scene.updateOnStage()`, and I should check what that receiver is before switching its atlas call. Construction order, visibility sources and the `allChanged` refresh must stay exactly as they are.

For tests, `CloudsTest` should reach the lightning box through `lightningLayer` and still count bolt flashes the same way. A useful addition would check that after the scene is built, `sunLayer`, `moonLayer` and `cloudLayer` take their visibility from the model's sun, moon and sky flags. It should also check that an `allChanged` delta refreshes all three. That pins down that the renamed fields point at the same objects they did before.